The Room-backed DAO implementations, including the one for history_op, call the database, statement and cursor helpers through cryptic one-letter methods such as b(), c(), p(), k(), a(), g() and CursorUtil.b(). Readers can't tell which call opens a transaction, which marks it successful and which closes it, and that makes the transaction and release logic hard to review or debug. These calls should use the readable Room and SQLite names throughout the DAOs. Each DAO's behaviour stays exactly as it is now: the same SQL, the same transaction boundaries and the same resource cleanup.

Right now insert, deleteByUid, updateUid and getHistory in HistoryOpDaoImpl all go through single-letter calls. On the database, b() comes first as a guard, c() opens a transaction, p() marks it successful and k() sits in finally to end it. On the shared statements, a() hands one out and release() gives it back, and the statement's own p() runs the update or delete. The insert adapter has g(), column lookup is CursorUtil.b(cursor, name), and the query object gets returned with roomQuery.k(). The release() calls already have readable names, so the code is half readable and half not. What makes this confusing is that p() means two things: on the database it marks the transaction successful, and on a SupportSQLiteStatement it executes the statement. That is exactly what I want to remove.

I'll map each call to the name that matches how it is used. b() becomes assertNotSuspendingTransaction, c() beginTransaction, p() on the database setTransactionSuccessful, and k() on the database endTransaction. a() on a shared statement becomes acquire, and p() on a statement becomes executeUpdateDelete. g() on the insert adapter becomes insert, CursorUtil.b becomes getColumnIndexOrThrow, and k() on RoomSQLiteQuery becomes release. I'm keeping every call in the same spot and the same order, so control flow doesn't move. In the write methods the guard still runs before anything else. In deleteByUid and updateUid the uid is still bound before the transaction opens. In the delete and update methods endTransaction still comes first in finally, ahead of the statement release. In getHistory the cursor is still closed before the query is released. I'm renaming calls here only. Restructuring things, say by wrapping every write in one helper, would mix behaviour changes into what should stay a pure rename.

The same mapping has to go into the sibling DAOs so the codebase stays consistent: the payment order, popup activity and reading statistic ones, and probably others. Those bring in a few more names. Update adapters use handle for a single entity, and the popup DAO's list insert goes through insert. The popup DAO's observable query returns an io.reactivex Flowable created through RxRoom.createFlowable. Its method becomes rxPopupActs, and the reading statistic lookup becomes find. Those two are interface methods, so the DAO interfaces and every caller have to be updated to match, and I still need to check each call site. The doc comment that mentions roomQuery.k() should say release() so it matches the code.

A couple of edge cases need attention. In getHistory, only id is read as nullable, and I'm leaving that as it is. The popup query deliberately reuses a single bound RoomSQLiteQuery across call() invocations and releases it from finalize, so the rename must not add a per-call release there. Null binding in the payment order methods stays exactly as it is.

The tests should fix the behaviour in place. An insert followed by getHistory should return the row, and with several rows they should come back in descending id order. deleteByUid should remove only the rows for that uid. A statement that fails should still end the transaction and release the statement, and afterwards the DAO should keep working for later calls. For the renamed methods, compiling against the interfaces is the main check, and a quick Flowable emission test on rxPopupActs would confirm that the observable wiring still fires when the table changes.